Two PelbeRenPresenceLastDataExtension instances never compare equal, even when they serialize to identical XML, because equals only accepts form fields. This breaks equality checks and any collection lookups that rely on them. Instances with identical XML should be equal.

Right now equals in PelbeRenPresenceLastDataExtension returns true immediately for the same reference. For anything else it checks `o instanceof FormField`, casts to FormField, and compares toXML(null) strings. An extension is never a FormField, so comparing two distinct extensions always returns false. The only objects that could pass the check are actual FormFields, which is backwards. It looks like the method was copied from FormField and never adapted. The fix is to test against and cast to PelbeRenPresenceLastDataExtension itself, keep the XML-string comparison, and then drop the now-unused FormField import.

I keep comparing serialized XML rather than individual fields, because that matches how the class already defines identity. hashCode needs a check to make sure it still agrees with toXML-based equality. A test should cover three things: two separately built instances with the same node id and online-only flag are equal; differing values are not equal; and a FormField or null compares false.